When a timer is registered with the scheduler, nothing records when it was scheduled, so the shared per-timer time map stays empty for new timers. Each registered timer should get an entry stamped with the current elapsed time. Because scheduler instances are per thread, that shared map must tolerate access from several threads.

The scheduler lives in a ThreadLocal, so each thread gets its own TimerScheduler, but the static `deadlines` map belongs to the class and every instance shares it. Right now it is a plain HashMap. The registration path fills in a TimerEntry (timer, period, remaining), appends it to `entries`, bumps `timerCount` and resets `idleTicks`, but never writes to `deadlines`. I want registration to also record `SystemClock.elapsedRealtime()` for the timer. Once two threads can register at the same time, a bare HashMap is unsafe, so I'll wrap it in `Collections.synchronizedMap` instead of adding locks around each call site.

That wrapper only makes single calls atomic. Any iteration, or any check-then-act over `deadlines`, elsewhere still needs a synchronized block on the map, so I should look at every reader. Re-registering the same timer just overwrites its stamp, which seems fine. Removal paths probably ought to delete the key too, or the map will hold timers forever; I need to check that. A test should register timers from two threads at once and then assert that each one has a stamp.